The Swing UI classes for choosing, opening and creating a position, along with several check and utility classes, are full of casts that do nothing. Examples are casting the result of view.getModel() to SceltaPosizioneModel, casting view.getPannelloInserimentoDatiPosizione() to its own type, casting br.readLine() to String, and casting elements of an already typed vector. These casts clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In PannelloApriPosizioneUI, several handlers each take the model with (SceltaPosizioneModel) view.getModel(). These are codiceAttivitaKeyReleased, codiceFiscaleEvent, ripulisciCampi and the tree-selection handler. The same pattern shows up in the sibling PannelloNuovaPosizioneUI. Removing the cast is only valid if view is typed so that getModel() already returns SceltaPosizioneModel, probably through a covariant return. The same holds for getPannelloInserimentoDatiPosizione() returning PannelloInserimentoDatiPosizione. Likewise, temp.elementAt(i) being cast to String[] means temp is presumably a generically typed vector of String[]. Before touching each site I confirm the static type, because dropping a cast that actually narrows would break compilation. Other code that depends on these types also needs a look before I rely on that.

Some casts are not redundant, and I leave them. Examples are (CodAttModel) model.getCodiceAttivitaModel() and (CodFiscModel) model.getCodiceFiscaleModel(), which narrow a more general document type. Another is (DefaultMutableTreeNode) on getLastPathComponent(). In PannelloNuovaPosizioneUI the String[] and Vector casts on getCodiciAttivita().get(cod07) also stay. I could generify the underlying collections instead, but that is a wider change. Here I only strip casts whose target type equals the expression's static type.

The same cleanup applies elsewhere. String casts go from readLine() in both activity-code check classes and from substring() in creaCodCampoMsg. The self-cast of the messaggio array goes in formattaMessaggio, and a re-cast of an already typed ValutaNumericModel local goes too. None of this changes runtime behaviour, since an identity cast never fails. No new test is needed. The check is that the project compiles cleanly and the existing behaviour of the panels and checks is unchanged.